The object that sends link-tracking requests is called LinkTrackUtil2. That name says nothing about what it does and is easy to mix up with LinkTrackUtil, the statistics helper that calls it. Give it a descriptive name that shows it is the thing that posts track requests. Its behaviour and callback contract must stay exactly as they are, so callers only need to follow the rename.

Today LinkTrackUtil builds a track URL by replacing the time, OAID and target-package macros. It passes that URL to LinkTrackUtil2.postRequest with an anonymous LinkTrackUtil2.Callback2. The reissue path does the same thing with info.urlR inside a coroutine scope from TritonPlatformManager, and on success it removes the reissue record. LinkTrackCallback implements LinkTrackUtil2.Callback2 directly. The "2" suffix gives no hint that this object is the request sender, whose doc comment says the request blocks and main-thread calls are moved to the shared executor. Its name also sits right next to LinkTrackUtil, which invites confusion.

I am renaming the object to LinkTrackRequester in com.hihonor.quickengine and leaving its body alone. I could have added a typealias or kept a deprecated LinkTrackUtil2 that forwards calls, but that keeps the confusing name alive. The call sites I know of are the import, the two postRequest calls with their Callback2 types, and LinkTrackCallback's supertype, so I am updating them all at once. I keep the nested Callback2 name so the callbacks do not change. Anything else that still references LinkTrackUtil2 needs a search, since it would stop compiling. No new behaviour needs a test. The check is that the project builds and that the existing tracking and reissue flows still report success and failure the same way.